When an incoming video call arrives and the camera and microphone permissions are missing, the popup asks for them but then closes itself on its usual one-second timer while the system prompt is still up. The user's answer comes back to an activity that is already finishing, so the call does not come through the way it should. The popup should stay open until the permission answer arrives. If both are granted it should start the video chat with the caller, and either way it should close once the answer is handled.

Right now PopupActivity, on accepting a video call, checks the two permissions. If they are granted it calls startVideoChat with option 8 straight away. Otherwise it asks for them and registers a callback that starts the chat when the answer is accepted. Separately there is a delayed close, about one second later, that finishes the popup no matter what. The existing PopupTest hides the problem. It calls onRequestPermissionsResult directly, immediately after the request, and only then idles the looper for a second and expects the popup to be finishing. In real use the answer comes much later than that second.

My fix is to record that a permission answer is pending with permissionPending = !granted and have the delayed close leave the popup alone while that flag is set. The permission callback then calls me.finish() itself after it decides whether to start the chat, so a denied answer also closes the popup instead of leaving it open. I prefer this to simply lengthening the timer, because no delay is long enough for a person reading a system prompt. The path where the permissions are already granted keeps the timed close and needs no change.

The test should pin the new order. After the request I idle the main looper for two seconds, well past the one-second close, and assert the popup is not finishing. Then I deliver the grant through Activity's dispatchRequestPermissionsResult with the names and results extras, which is probably closer to how the system hands the answer back than calling the override directly. I then check that VideoChatActivity is started with StartOption 8 and otherDId "dev-kim", and that the popup is finishing without any further idling. That last check proves the close now comes from the answer, not from the timer.